The error-reporting tree still imports runSafely and ErrorHandler from the old app.base packages, which no longer match where these live. It should compile against the current app.flows.passv2.overview and app.logging packages, and the debug and error calls should keep being reported without crashing.

Right now ErrorReportingTree imports runSafely from app.base.flows.passv2.overview.actions and ErrorHandler from app.base.logging. The ErrorHandler interface is now declared in app.logging, with verbose, debug, error and wtf, each taking a lambda. Other callers, such as the fragment and nav activity bases, import runSafely from app.flows.passv2.overview. So I am repointing both imports. In debug and error, the code currently calls runSafely as an extension on the LogMessageAction and RecordExceptionAction values. I am switching to passing the action as an argument to runSafely, because the nav activity base calls it as a plain function, and I expect the relocated runSafely to take that form. I still need to check its exact signature.

The message and throwable lambdas are still evaluated only inside debug and error, so a message is built only when it is logged. I am leaving wtf and the other overrides alone. A test should pin down that debug runs LogMessageAction with the evaluated message, that error runs RecordExceptionAction with the thrown value, and that a failing action does not propagate out of the tree.